The 视频学习 entry on the class page opens a placeholder screen that shows only a title. It should open the real video-learning view of the live home page for the course and category the class page passes in, so students can actually reach their videos.

Today VideoLearningActivity extends BaseActivity and only inflates act_video_learning and sets the title to "视频学习". The class page opens it with a myCourseBundle holding a JSON-serialized course and a categoryId, and none of that is used. The live home page already implements this screen. So I make the activity a LiveHomeActivity subclass rather than rebuilding a UI here, the same way the live learning entry becomes a LiveHomeActivity subclass.

LiveHomeActivity probably reads categoryId and courseId as plain intent extras, so before calling super.onCreate I unpack the bundle. I parse course with Gson into HomeSelectCourse.CourseListBean and put categoryId and the course id onto the intent, with a null id if parsing yields nothing. A missing bundle just skips this. I also set isVideoLearning to true so the home page opens on video learning. I still need to check that LiveHomeActivity honours that flag. A test should confirm the extras reach the parent intact.